The drag-sort and nova widget interfaces we rely on expose cryptic single-letter names such as DragSortListView.h, c_2, a_ and a. That makes callers like the manage-music fragment hard to read and maintain. They should use descriptive names, such as a drop listener and a drag-scroll profile, with behaviour unchanged.

Right now BaseManageMusicFragment wires its list through DragSortListView.h, whose a_(from, to) logs "n11a7" and calls onMove. It also uses DragSortListView.c_2, whose a(w, t) returns the scroll speed. Past w 0.8 the speed is getListSize() / 0.001f. Otherwise it is 10 times w. Nothing in those names says what they do. The same problem shows up in the nova recycler view, loader and adapter code that other screens use.

I'm renaming the interfaces to DropListener and DragScrollProfile, and their methods to drop and getSpeed. The bodies stay exactly as they are, because this is a rename only and any change to the speed formula or the logging would be a separate change. The library declarations and every other implementer probably need the same rename, or compilation breaks, so I'll grep for the old names. Tests should pin down that dropping still calls onMove with the same indices and that getSpeed still returns the same values on both sides of 0.8.